The product page's row of wrapping items is laid out through opaque, unreadably named layout helpers: a `d_2` arrangement type and a call to `e_2.e`. That makes the code hard to read and to keep working with the Compose foundation layout API. It should use the named Compose flow-row API with the same padding, spacing and start arrangement.

Inside ProductPageLambda, the code pads the companion Modifier with horizontal and vertical values scaled from 12 and 8 by `NavUtilsKt.scaledSize`. It takes the start arrangement from `Arrangement.INSTANCE.getStart()` and stores it in a variable typed as the unclear `d_2`. It then passes the padded modifier and two `k_2.h` spacings of scaled 8 to `e_2.e`, and what that call lays out is not clear from its name. Related files are moving from short letter-suffixed names to real Compose types such as `PaddingValues`, `Arrangement.Horizontal`, `GridCells` and `LazyPagingItems`, so this call site should match.

I plan to type the arrangement as `Arrangement.Horizontal` and call `FlowLayoutKt.FlowRow` directly, leaving the arguments as they are. I first have to check that the positional parameters line up with FlowRow's signature: the modifier, then the horizontal and vertical arrangements, then the null and two zeros. The padding, spacing values and `getStart()` stay unchanged. A test should confirm that items still wrap with the same scaled 8 spacing and the same 12 and 8 padding.